When the app starts and quick login succeeds for a saved unit, the session that gets stored belongs to whichever unit was last shown, not the unit just logged in to. After a restart, the app can restore the wrong unit's device ID and name. Quick login should record the session under the unit it actually authenticated against.

In `LauncherActivity`, when `systemEntityOption` is present and `shouldLogin` is true, the code builds a fresh `OkHttpClient` with 2-second timeouts and starts the autologin. It never touches `ConstData.DEVICE_ID` or `ConstData.SYSTEM_NAME`. Those globals still hold whatever the previous screen or run left there. Whatever saves the session on success probably reads them, so the persisted session ends up tagged with a stale unit. The fix is to copy `getDeviceId()` and `getName()` from the found `SystemEntity` into `ConstData` before the request goes out. I set them up front rather than in the success callback so anything reading them during the login already sees the right unit. If the login fails, the app falls back to the login screen anyway.

I also start from `OkClient.getClient(...).newBuilder()` instead of a bare `OkHttpClient.Builder`. `Login.updateAuthToken` makes the same switch, so both login paths share the project's client setup and keep their own 2-second timeouts. A test should put a different device ID into `ConstData` and save it through `ConstDB`, then run the launcher against a saved unit with autologin on. It should check that `MainActivity` opens, that the token maps to "admin", and that after `ConstDB.restore()` the device ID is the unit's own.